When a live or cloud stream is opened for a DVR or NVR, frames keep the channel numbers they carry and can miss the channel the viewer asked for. Only SD-card playback should keep each frame's own channel, since that belongs to the record. Live and cloud frames should go to the one requested channel on every device type.

Right now the controller builds each new RawDataProcessor with its last argument set to isDvr. So whether frames keep their own channel numbers depends on the device type, not on the stream. For a DVR or NVR, a live or cloud stream keeps the frame channels. A live stream opened for channel 3 can then end up labelled with whatever channel the frame header holds, and the picture can miss the requested channel. The one case where the frame's channel really matters is SD-card playback, because there the channel is part of the record. So I'll pass category == Category.SDCARD_VIDEO in place of isDvr and update the doc comment to match. isDvr probably isn't needed for this any more, but it still needs a look in case it has other uses.

getProcessor can lose its public modifier and become package-private. Any callers outside the package still need checking. A test should open a live stream for one channel on a DVR and check that its frames land on that channel. It should also check that SD-card frames keep the channel they carry.